The "me" tab test in ProfileJobsTest is unreliable. It reads the header's user name and ID with findViewById on the main screen. Once the home list has loaded, that call can return a hidden home-list row that reuses those IDs, so the assertions check the wrong text. The checks should read the views the user actually sees.

Right now meTabAsksForLoginThenShowsTheUserAndOpensTheirPage calls main.findViewById(R.id.tv_user_name) and main.findViewById(R.id.tv_user_yy_id), then reads their text. MainActivity keeps every tab in its view tree. The hidden home list's rows reuse ids such as tv_user_name, and findViewById returns the first match. After the list loads, that first match can be a row in the invisible home tab rather than the profile header. Then the "请登录" check and the wait for "旅行者小林" depend on timing.

I'll add a helper to U that walks the decor view and returns the first view with the id whose isShown() is true. If none is visible it returns null, and the test then fails instead of silently reading a hidden row. Scoping lookups by a header parent id would also work, but a visibility-based search is reusable across tabs. All three reads in this test switch to the helper, including the one inside the await lambda, so the wait polls the visible header. The rl_user_info taps still go through U.tap. Whether those lookups have the same ambiguity probably still needs a look.